Sending a bug report with the log attached fails on Android 7 and later: the system rejects the attachment because it leaves the app as a plain file URI, so the mail never opens. The log should reach the mail app in a form it can read on current Android versions.

In sendLogEmail, when a log file name is present, LogSendTask puts Uri.fromFile(new File(fileName)) into EXTRA_STREAM and sets the type to "text/plain". From Android 7 on, a file URI that leaves the app is refused, so the mail intent breaks. Setting a laxer StrictMode policy would hide the problem instead of fixing it, and the receiving app still could not be counted on to read our storage. Instead I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the mail app may open the content URI.

A provider with that authority probably has to be declared in the manifest, with paths that cover the external log folder. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. The case with no file stays as it is: no stream and no type. The test should write a log, call sendLogEmail, and check that the stream has the "content" scheme, that the grant flag is set, and that the content resolver returns the log text.